Several Robolectric test classes each keep their own copy of the same screen bookkeeping. Each has a private list of built activities, a private setup helper that builds and sets up a screen and records it, and a teardown loop that pauses, stops and destroys the screens in reverse order. The copies have already drifted: one helper returns the controller and the others return the activity. I want that bookkeeping in one place that every test class shares, so all tests build and tear down screens the same way. The tests should keep behaving as they do now.

Right now AuthFlowTest, WordListActivityTest, LookupWordActivityTest and DefaultPreloadActivityTest each declare a List<ActivityController<?>> named screens. Each has a private generic setup(Class<T>, Intent) that calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list and hands something back. Each tearDown walks the list from the last index down to zero and calls pause().stop().destroy() on every controller. Three of the helpers return built.get(). LookupWordActivityTest's helper returns the controller itself, because its open method gives callers an ActivityController<LookupWordActivity>.

I plan to add a small Screens class next to Backend in com.cyvofen.online.server, since the tests already import that package for their rule. It has a setup method and a destroy method. The open question is what setup returns. If it returns the activity, LookupWordActivityTest can no longer get at the controller, and that test needs it. So it returns the ActivityController, and the other tests append .get() at each call site. That costs six characters per call and fits every existing use. I also prefer a plain field with an explicit destroy() call in tearDown over turning Screens into a JUnit rule. Several of these tearDowns do more work after destroying the screens, such as clearing the current user and resetting CollectWordsManager. Keeping the call explicit keeps that order the same as today.

destroy() has to keep the current semantics. Screens are destroyed newest first, so an activity that another one started goes away before its parent, and each goes through pause, stop and destroy. Ideally it also forgets the controllers it has torn down, so a second call does nothing. That matters little while each test class makes a fresh instance per test, but it costs nothing. A test that builds no screens must still tear down cleanly, which an empty loop already handles.

At the call sites, every setup(X.class, intent) becomes screens.setup(X.class, intent).get(). The exception is LookupWordActivityTest, where the open method now returns screens.setup(...) directly and the report screen is built with screens.setup(...).get(). The private helpers go away, and so do the imports they alone used. AuthFlowTest drops Robolectric and ActivityController but keeps Activity, Intent and ArrayList, because it still uses Activity.RESULT_OK, builds intents and collects link text into an ArrayList. WordListActivityTest drops Activity, Robolectric and ActivityController and keeps Intent. LookupWordActivityTest drops Activity, Intent and Robolectric but keeps ActivityController for its return type. DefaultPreloadActivityTest loses its ActivityController import; I need to check whether it still uses Robolectric, Intent and List anywhere else before removing those imports too.

Other test classes probably carry the same pattern. I will search the test tree for the buildActivity-plus-list idiom and move each one over in the same way, so no private copy is left behind to drift again.

No new behaviour needs a new assertion. The existing tests are the check: registration landing on the main tab, wrong-password messaging, password reset, phone rebinding, word list ordering and tabs, lookup and error reporting, and the preload flows should all pass unchanged. If I want something pinned down directly, a small test of Screens could build two activities, call destroy(), and assert that both are destroyed, the later one first.